The upload step in TeamSuspendLambda still calls `viewModel.locationFetcher.getCurrentLocation()` and `viewModel.refresh()`, which no longer match the view model it runs against. It needs to call the view model's current location and task-reload members, so uploads keep attaching coordinates and refreshing the task list.

Inside the upload step, when no proof is supplied, I fetch a fresh location through `viewModel.locationFetcher.getCurrentLocation()`. I then take latitude and longitude from the proof first and the fresh fix second. After any upload that returns, I call `viewModel.refresh()` so the task list is reloaded whether the upload succeeded or failed. The view model now exposes its location source as `locationManager` with `getLocation()`, and reloads tasks with `loadTasks()`. So these two call sites point at the old members and have to be renamed.

I only change the names and leave the control flow alone. A fresh fix is still requested only when `proof` is null. Coordinates from the proof still come first. The reload still runs before the `when (outcome)` branch. I still need to check that `getLocation()` can return null the same way the old call could, because the `fresh?.latitude` handling depends on it. I also need to confirm it is a suspend function callable here, and that `loadTasks()` reloads the same list. A test should check three things: no location fetch happens when a proof is given, a fetch happens when there is no proof, and `loadTasks` is called after both success and failure.